The saved-courses tab binding exposes its loading card, empty-state container and list under generic names (cardView, container, recyclerView). These do not match the view ids its sibling course-tab bindings use. Code that reaches for mcvLoading, noDataView or the saved-course list cannot compile against it. The saved-courses binding needs to expose its views under those ids.

SavedVideoCourseBinding currently keeps three public final fields, cardView, container and recyclerView. They hold the MaterialCardView, LinearLayout and RecyclerView passed to its protected constructor. The ongoing and completed bindings are moving to mcvLoading and noDataView plus a tab-specific list name. The completed tab's generated subclass already registers R.id.mcvLoading, R.id.noDataView and R.id.rvOnCompletedVideoCourse. Fragments and tests that look views up by those ids, like the new pager test using rvOnGoingVideoCourse and noDataView, expect the saved tab to follow the same pattern. So I rename the fields to mcvLoading, noDataView and rvSavedVideoCourse.

I keep the constructor parameters and their order as they are, so the generated subclass that calls super still compiles unchanged. Only the field declarations and their assignments change. Any fragment or adapter still reading cardView, container or recyclerView on this binding needs a look, and the subclass's id map probably has to use the new ids too. A test should inflate the saved tab and check that rvSavedVideoCourse and noDataView switch visibility as data arrives.